In WarningDetailLogReader, getDataModel and getModel keep the result of getRecentLog in locals with vague names like temp and obj. This makes the code harder to read. Rename these locals so they say what they hold. Behaviour must not change.

Both getDataModel and getModel call getRecentLog and keep its String[][] result in a local named temp. getDataModel also names the WarnInfoModel it returns obj. Those names say nothing about the contents. The array is the log rows that feed either a WarnInfoModel or the DefaultTableModel, so I'll call it rows. The WarnInfoModel becomes model. In getModel I'm leaving obj alone for the DefaultTableModel, because the task is only the row array there and I want the change small.

This is purely a rename inside each method. Control flow stays exactly the same. getDataModel still returns null when getRecentLog returns null. getModel still swaps a null result for a new String[1][], and it still sets colName before building the table model from the six Chinese column headers. The names are local, so nothing outside the class needs to change. No new test is needed, but any existing tests of the null and non-null paths of both methods should still pass without edits.